In the course discussion list, a row whose grading is 0 or any odd value sets no star images at all. A recycled row can therefore still show filled stars left over from an earlier item. Such rows should show all five stars empty, so every row reflects its own grading and nothing stale from a reused view.

Right now the binding code checks courseGrading against the even values from 2 to 10, using an if/else-if chain. Each branch sets all five star images: the first few get ic_item_diss_select, and in the partial cases the rest presumably get the unselected drawable. Any value that matches no branch, such as 0 or an odd number, skips the chain. Because the holders are recycled, those stars keep whatever a previous item left in them. The comment above the chain even states that nothing gets set in that case. The bug is simply the missing fallthrough.

The fix is a final else branch that sets all five ImageViews to ic_item_diss, and a comment update saying those values leave every star empty. I'm not rounding odd values to half-stars or to the nearest star. Nothing else in the code suggests half-star assets, and empty stars are the plain, predictable result. A test should bind a row at grading 10, rebind the same holder at 0 and then at an odd value like 3, and check that all five stars show the unselected drawable.